Screens pick textures out of the shared texture source with bare array indices such as commonTextures[1] for the pause button or [2] for the transparent cover. Nothing says what each slot holds, so a reordering silently shows the wrong image. Texture slots should be referred to by name.

In PlayScreen the pause button is built from renderer.textureSource.commonTextures[1], and onTexturesReLoaded sets the same slot again. Nothing in the file says slot 1 is the pause icon. The same kind of magic number appears across other screens: commonTextures[0] for the back button, [2] for the transparent cover, and [0] in each popup's own array. If the loading order in TextureSource changes, each call site has to be found and fixed by hand, and a miss still compiles.

I'll add named index constants to TextureSource itself, such as PAUSE_BTN, BACK_BTN, TRANSPARENT_COVER and the per-screen background indices. Then every screen reads the slot through them, in both the constructor and onTexturesReLoaded, so the two paths can't drift apart. The values have to match the current loading order exactly, so behaviour stays the same. I still need to check the other screens and the loader itself. A test could assert that each named constant resolves to the texture loaded for that asset.